The click listeners, the colour picker one included, still use the old names for the app's analytics entry point, the consent error callback's package, and the keyboard service's members. The project should build against the current names. On the keyboard, tapping the "back to keys" button should give the normal key feedback, show the key layout and hide the drawing surface. Settings analytics must keep logging the same event.

Today the settings-colour branch logs through App.isReady().logEvent. The keyboard branch casts the context to KeyboardService, calls resetComposition, shows keyboardView and hides handwritingView. The import still points at common.ConsentErrorListener. The sibling listeners (clear-writing, backspace, action, settings, keyboard-select) are being moved to the same naming: App.getInstance().logNamedEvent, playKeyFeedback, drawingView, candidatesContainer. This listener has to follow or it probably won't compile. I'm switching each call to its current name rather than adding a shim that maps the old names. A shim would keep two vocabularies alive across every listener.

The event arguments stay exactly as they are: "Click_3", the class's simple name and "Settings_Activity_Color_Click". That way the analytics don't shift. In the keyboard branch the order still puts the feedback call before the visibility swap, and I'm rewording the comment so it no longer talks about clearing a pending composition. I still need to check whether anything relied on the old reset clearing half-typed text before the view switch. A test should confirm that after a tap keyboardView is VISIBLE, drawingView is GONE, and the logged event name is unchanged.